Push notifications are lost in two cases: when the icon image the server names cannot be fetched, and when the push type is neither "Update" nor "general". Both should still show a notification, the first without a picture and the second opening the home screen.

In FireBaseIntentService, the builder with a large icon is created only inside the try that downloads the bitmap. The plain builder sits in an else-if that runs only when "gcm.notification.icon" is absent. So when the download throws, the exception is printed, mBuilder stays null, and probably no notification is shown or later code fails on it. The intent also starts as null and is set only for known types, so another type probably fails too. I will run the plain-builder branch whenever mBuilder is still null, not only when the icon extra is missing. That covers both the missing-icon case and the failed-fetch case. I will also give the intent a default that opens HomeActivity. While I'm there, I will keep the input stream in a local and close it after decoding.

In PushTest, I will add a "general" push whose icon is "gone". The test should pin down that it still gives a notification and that its large icon is null. I will also add an "offer" push, whose content intent should target HomeActivity.